The Robolectric test classes carry comments that point at an outside numbering scheme: class javadocs open with "Area D," or "Area E," and test comments begin with case codes such as "D19, D26, D20:" or "E44:". Someone reading the tests cannot look those codes up anywhere, so they are noise, and they drift as tests move between classes. Strip the area labels and the case codes from the class and test comments across the test suite, and keep each comment's plain description of what the test checks, so the comments still make sense on their own.

DMyTechnologyTest opens with a javadoc that reads "Area D, my technology: the hub reached from the coin page, publishing, the lists by state." Each test carries a line comment that starts with one or more case codes before the real description. For example, publishServiceShowsInReview has "D19, D26, D20:", serviceFormChecksItsFields has "D26:", and favouriteRequirementIsCancelled has "D30:". Inside publishServiceShowsInReview there is also a "D20:" comment on the check that the deadline is a year on. The test bodies don't use these codes at all. They are only labels in comments.

The trouble is that the codes refer to a list that isn't part of the code. A reader can't do anything with "D27". The same code also shows up in more than one place. D26 labels both the publish test and the form-check test. D20 appears both on the method comment and inline, so the labels already look loose. The description after each colon already says what the test pins down, for example "a draft patent submitted from its detail moves to 审核中". The useful part can therefore stay word for word once the prefix is gone.

One option is to replace the codes with something richer, such as links or a mapping table. That would just bring in a new outside reference to maintain. Another is to delete the comments entirely, but that would lose the Chinese UI labels like "我有服务" and "我的供应". Those labels tie each test to the screen it drives, so the descriptions are worth keeping. I'll trim only the prefix. The javadoc becomes "My technology: …", with "My" capitalised because it now starts the sentence.

Some edge cases come up in the wider sweep. Some comments are nothing but codes, like "// D1" in DCloudTest or "// E42, E43" in ESendNoticeTest. Those lines should go away completely rather than being left empty. Other codes sit in the middle of a sentence, such as "(D17)" in DTechnologyTest or "(E42, E43)" in the ESendNoticeTest javadoc. They need to come out along with their parentheses, and the grammar has to stay intact. In DPublishScanTest a description wraps onto a second comment line, so only the first line changes and the continuation stays put. In DMyTechnologyTest every D-code is followed by a colon and a description, so each comment keeps its text and loses only its prefix.

The same cleanup applies to the other area test classes: the entrepreneurship, cloud, publish and scan, technology, and send-notice tests. Other test files probably carry the same pattern too, so I'll search for "Area " and for comment prefixes that match a letter followed by digits, and fix what turns up. Nothing outside comments should change. Imports, method names, assertions, and helpers like OpenHub stay as they are.

Since the edit only touches comments, the existing tests are the check. The suite should compile and every test should behave as before. After the edit, a search for "// D", "// E" followed by a digit, and "Area D"/"Area E" should find nothing. No new test is needed.